NodeDetailActivity is hard to read in two places. In the overflow popup code the variable called xOffset holds the vertical offset and yOffset holds the horizontal one. The code only works because they are passed to showAtLocation in swapped order, and a comment has to explain this. onOptionsItemSelected also routes its result through a throwaway boolean. The names and flow should match what the code does, with no change in behaviour, so the code is easier to maintain.

In popUpMyOverflow I compute frame.top plus the support action bar height, which is the distance from the top of the window to just below the action bar, and store it in xOffset. The 5dp value from Dp2Px goes into yOffset. Then I call showAtLocation(layout_parent, Gravity.RIGHT|Gravity.TOP, yOffset, xOffset). That method takes x before y, so the popup lands in the right place: 5dp in from the right edge and just under the action bar. The only thing wrong is the names. The comment that explains the swap is really a warning sign rather than documentation.

I could keep the names and improve the comment, but that leaves a trap for anyone who reorders the arguments. It is better to swap the names so yOffset is the status-bar-plus-action-bar value and xOffset is the 5dp value. I then pass them in the natural x, y order and shorten the comment to say what each offset means. The same numbers end up in the same argument positions, so the popup position does not change. Since the gravity includes RIGHT, the x offset still counts inward from the right edge.

In onOptionsItemSelected, the local b and the break statements add nothing, so each case can return directly. action_overflow still calls popUpMyOverflow and returns true to consume the click, and every other item still goes to super.

Any check should confirm that the popup still appears under the action bar at the right edge, and that the overflow click is still consumed. The other files get the same kind of readability-only cleanup.